The remark panel for a lecture only has a text box and a submit button. A teacher who wants a prepared remark template, or a ready-made recommended remark text, has to leave and type it all by hand. The panel needs a way to choose a remark template, which then goes with the submitted remark and is named on screen, and a way to insert recommended remark text into the box. This saves teachers time when remarking on many lectures.

Right now `RemarkView` builds a layout with `contentEdit` and a `submitButton` that calls `submit()`. The remark content lives in `uploadHelper.getRemarkContent()`, a `LectureRemarkContent`. Templates and recommended remarks exist as their own screens, `SelectRemarkTemplateActivity` and `RecommendRemarkActivity`. Each has a static `start` that takes the activity and a result callback with a code and an Intent, so the view can launch them in place. It does not need to set up its own request codes. I add two buttons below the submit button and build them the same way, with `i.c(...)` strings.

For the template I read a Serializable "template" extra as `SRemarkTemplate`. I store it with `setVdoings(template)`, which probably needs to exist on `LectureRemarkContent`. I also change the button's text to `template.title` so the teacher sees which one is chosen. For recommendations I read a "content" string extra. I append it to `contentEdit` rather than replace the text, so anything the teacher already wrote stays. Both callbacks must handle a null Intent or a missing extra, which happens when the user backs out, and then do nothing. I don't check the result code and rely on the extras. Two new string resources are needed. A test should show that cancelling leaves state alone, that picking a template sets both the content and the label, and that a recommendation is appended after the existing text.